In ProtoJG, every field's serialization block repeats the same clutter. The Integer branch unboxes into a throwaway local and stores the format pattern in another local just to pass it on, and the Character branch unboxes into a local only to mask it. These locals add noise to an already repetitive type switch and make the real per-field difference, the format pattern, harder to see. I want these blocks tidied so each pattern sits where it is used. Every field must still produce exactly the same bytes for every input type.

Each field block in ProtoJG reads a value from the data map by key ("zpk", "algorithmKey", "businessKey", "PinBlock", "pinBlockFormat", "account", "tail", and the padded eight-digit field in the first block). It then runs the same instanceof switch over that value. For an Integer it unboxes into an int local `v`, puts a pattern such as "%08d", "%d", "%01d", "%02d" or "%012d" into a String local `f`, and writes `String.format(f, v).getBytes()`. For a Character it unboxes into a char local and keeps the low 8 bits in a one-byte array. The byte[], String and Byte branches are already direct. Apart from the key, the only thing that differs between blocks is the pattern, and it is hidden behind a local whose name says nothing.

The fix is to inline both locals. The pattern literal goes straight into `String.format`, and the Integer is passed as `value`. Since the branch has already confirmed `value instanceof Integer`, the `%d` conversion receives an Integer either way. Explicit unboxing followed by reboxing for the varargs call gives the same argument type and the same text. For Character, `((Character) value) & 0xff` unboxes the same way inside the arithmetic, so the masked byte is identical. The comments that explain each pattern stay next to the format call, where they now describe the literal right beside them.

The repetition itself points to a larger alternative: one helper that takes the value and a pattern and returns the bytes. I am not doing that here. It would change the shape of every block and the method structure around them, and I want a change that a reviewer can confirm as behaviour-neutral one block at a time. Inlining keeps each block self-contained and leaves the branch order untouched. It also keeps the existing fall-through, where an unmatched type or a missing key leaves `b` null. A helper can come later as its own step once this noise is gone.

For edge cases, null cannot reach the Integer or Character branches because `instanceof` fails on null. So a missing key still leaves `b` null, as the comments describe. The padding rules are unchanged. "%08d" still writes longer numbers in full, which changes the header width as the comment warns. "%01d" still adds no padding. Negative integers format the same as before because the conversion is the same. A char above 0xff is still cut to its low byte. The Byte branch and the byte[] pass-through are not touched.

Nothing else should need to change. The locals were scoped to their branches, so no later code in these blocks can refer to `v` or `f`. Everything after the switch works on `b` alone. I will still compile and scan the file in case any block I am not editing declares or reuses a similarly named local, but the edits are confined to the branch bodies.

A test should pin the exact bytes for each field before and after. It should cover 42 becoming "00000042" in the eight-digit field, 1 becoming "01" for pinBlockFormat, and 123 becoming "000000000123" for account. It should also cover an Integer wider than the pad width written in full, and a plain decimal for the "%d" and "%01d" fields. Further cases: a Character such as '\u0141' yielding the single byte 0x41, a Byte and a byte[] passing through unchanged, and a missing key or unsupported type still ending with `b` null.